TickerInfo keeps every ticker field (symbol, last price and its change state, 24h percent change, turnover, volume, high and low) private. Only the symbol is exposed, through an abstract getter. Code holding a TickerInfo cannot read the other values, for example when rendering spot and futures tickers. Every field should be readable as a property, with each concrete ticker type supplying its own values.

Right now the constructor declares eight private vals, and the only public surface is the abstract getSymbol() plus isNumericValue() and isDecimalValue(). Both checks call getSymbol(), return false for an empty string, and otherwise call isNegativeNumber() or isPositiveNumber() on it. Because the other seven fields are private, callers cannot reach them through the base type. I will declare all eight as abstract vals, so each subclass decides what it exposes, as the comment already intends for the symbol. Simply making the constructor vals public would not do that: the values would be fixed at construction and subclasses could not override them.

Two things force the exact shape. First, a private val symbol cannot coexist with an abstract val symbol, so the constructor parameters drop val and become plain parameters. Second, an abstract val symbol produces a JVM getter named getSymbol(), which clashes with the existing function, so that function has to go. Every subclass then needs to override the eight vals instead of getSymbol(), and Kotlin callers switch to property access; that still needs a look across the project. Tests should check that an empty symbol gives false for both checks, and that a subclass-provided symbol drives isNumericValue() and isDecimalValue().